The manage-job-alerts view model no longer compiles against the reworked event and navigation types. ManageJobAlertsEvent's GetManageJobAlertsUrl and BackClicked, and ManageJobAlertsNavigationEvent's NavigateBack, can no longer be referenced as bare objects. The screen has to keep its behaviour on the new types. On open it shows loading and fetches the alerts URL. Back publishes the navigate-back event. The old factory import has to go.

Right now the ViewModel's init dispatches UpdateLoadingState(true) and then GetManageJobAlertsUrl. mapIntents matches GetManageJobAlertsUrl and BackClicked by object equality. emitEmpty publishes NavigateBack as a bare object and returns emptyFlow. The no-payload events and the navigation event now expose a shared INSTANCE instead of being Kotlin objects, so referencing them bare no longer works. Other call sites are moving to the same shape: the fragment and the Compose screen send BackClicked.INSTANCE, and JobsFragment sends SearchByKeywordAndLocation.INSTANCE. So here I dispatch and publish through .INSTANCE. I also turn the when branches into `is` checks, since type matching holds even if a second instance ever gets built. UpdateLoadingState already used `is` and carries isLoading, so it stays as it is. The ju.InitialStateFactory import appears to be unused, and I'll drop it.

The when still has to be exhaustive over the event type. That needs a look once the new declarations are in place, in case the hierarchy is no longer sealed. The fragment needs matching work: it already changes to match NavigateBack with `is`, notify the shared view model through SharedJobAlertsIntent, and call navigateUp. A Robolectric test in the style of the reset-password and rating-details ones should check two things. After init the loading state is true. Sending BackClicked.INSTANCE should emit exactly NavigateBack.INSTANCE on fragmentEvents.